The calendar event detail view model imports android.text.Html under an alias, HtmlUtils. The alias hides which Android class is being called, and other files use aliases that actively mislead. The file should refer to Html by its real name, with behaviour unchanged.

Right now CalendarEventDetailViewModel imports android.text.Html as HtmlUtils and uses that alias in one place. When an event has a description, the code sets hasDescription to true and then converts the HTML to plain text with HtmlUtils.fromHtml in FROM_HTML_MODE_LEGACY mode, calling toString and defaulting a null description to an empty string. Nothing here is broken. The alias just makes a reader stop to work out which Html class this is. I want to drop the alias instead of adding a comment, because the real name is short and does not clash with anything in this file.

The conversion has to stay exactly the same: same mode, same null fallback, same toString. I should search the file for any other HtmlUtils references so the build doesn't break. The same alias cleanup is going on in sibling files; for example, ItemBinding had been imported as FolderState. No new tests are needed, since behaviour is identical. An existing check that an HTML description renders as plain text is enough.